The login model (password login, SMS login, and requesting the SMS check code) holds each request handle under an unclear type, e.a.c.c_2, instead of RxJava's Disposable. This makes the code hard to read and ties it to an unexplained name. Every model should use the standard Disposable type, so it is obvious what is kept and later cancelled. Request parameters and endpoints must not change.

Today each of the three login calls builds a map, calls ServiceFactory.createResponse with a path such as "SSTUser/Login", "SSTUser/SMSLogin" or "SSTUser/LoginCheckCode", passes the map through params, and calls execute with its handler. It stores the result in a local typed as c_2 from the import e.a.c.c_2 and adds it to the inherited requests list. That type name tells a reader nothing. In practice the handle is probably an RxJava Disposable that BaseModelImpl.onDestroy cancels, likely through EasyHttp.cancelSubscription. I want to swap the import and the three local declarations to io.reactivex.disposables.Disposable. I could keep the odd alias and add comments, but that still leaves every model speaking two vocabularies. Other models such as UserInformationModel, IncomeRatioModel, IdentityAuthModel and BaseRecycleViewModel get the same treatment, so the rename is consistent across the project.

This only compiles if execute really returns Disposable and the requests list in BaseModelImpl accepts it. I still need to check both. The parameter keys stay exactly as they are: "passWord" with that spelling, "phone", and "checkCode" with no password. The endpoint paths also stay the same. A test should confirm that each call adds exactly one handle to requests and that onDestroy disposes it. It should also confirm that the maps sent to the three endpoints keep these keys.